The link-test dialog fires several OkHttp requests and reports each result in a toast. Today the callbacks never close the HTTP responses, so connections and resources can leak. When several checks finish at once, their results can also interleave or get lost in the shared summary text. The tester should release every response and show a consistent combined result list.

In both the single-domain check and the multi-entry check, onResponse reads only the elapsed time and never touches the body. The okhttp3.Response is left open, which holds the connection and can trigger OkHttp's leaked-response warnings. Since the body is never read, I close the response right after computing costTime. I put the close before the toast and builder work so it happens even if later code throws. This is simpler than try-with-resources, since nothing else uses the response.

The multi-entry callbacks share one StringBuilder, named builder. OkHttp runs enqueue callbacks on its dispatcher threads, which are probably concurrent. The length check, the newline append, the entry append and the toString snapshot can therefore race. The result could be a missing separator or a corrupted buffer. StringBuilder is not thread-safe, so I wrap that whole sequence, including showToast(builder.toString()), in synchronized(builder) in both onFailure and onResponse. That keeps the "newline only between entries" rule intact. I prefer this over swapping in StringBuffer, because the check followed by the append still has to be atomic, and StringBuffer would not give that. A test should fire several parallel checks and assert that the final text has exactly one line per label, with no leading blank line.